When the latest-posts feed contains a post with no featured image, parsing stops at that post. It and every later post on the page vanish from the list. Posts without a thumbnail should still appear, just without an image, so one imageless post doesn't hide the rest.

In GetLastFeed's parsing loop, each post is read with c.getJSONObject("post_thumbnail") followed by getString("URL"). If a post lacks that object, getJSONObject throws. The surrounding catch then abandons the rest of the page and keeps only the posts already added. A post without a thumbnail is normal, so it should not be treated as a parse failure. I'll switch to optJSONObject and set imageUrl to null when the object is absent. The same thumbnail read appears in the sibling parsers (GetMostPopular, the category feeds, GetIsolated, the post-detail and notification tasks, GetImageTopPosts, GetDataForHome), and I'll apply the same tolerance there so behaviour is consistent.

This is deliberately narrow. A present thumbnail object with no URL still throws, and a missing categories field still aborts the rest of the page, so the comment needs updating to say that. A null imageUrl now flows onward, and whatever loads images from this list probably needs a look to confirm it tolerates null. A test should feed a page where a middle post lacks post_thumbnail. It should check that every post is listed, that this post's image is null, and that the others keep their URLs.